Labels are not drawn as intended. "name" labels should appear in an italic serif face, but the font family is misspelled. Labels of a kind with no registered colour or font should fall back to black, plain serif text, but they can instead inherit whatever colour and font the graphics context already holds.

The static setup registers the "name" font under the family "Selif". That is not a real family, so Java probably substitutes its default logical font, and name labels never look serif. The plain fallback font in paint has the same misspelling. The larger problem is in paint itself. It wraps getColor(kind) and getFont(kind) in try/catch for NullPointerException. For an unregistered kind the lookups probably just return null from the maps rather than throw. In that case g2.setColor(null) and g2.setFont(null) are likely ignored or pass the null along, and the catch blocks with their fallbacks never run. Relying on an exception for a normal "not registered" case is fragile anyway.

I'll fix both spellings to "Serif". I'll replace the try/catch blocks with explicit null checks on the returned colour and font. When either is null, paint uses Color.black or a plain 12-point Serif font. A short comment will note that unregistered kinds draw black and plain. A test should paint a label of an unregistered kind and check that the graphics context ends up black with a plain Serif font.